The video picker leaks resources: its background thread pool keeps running after the screen closes, and a cursor used in one lookup is never closed. The camera tile can also pick up a stale video thumbnail when its view is recycled. All three should be fixed.

The activity owns a pool, mPool, that probably runs thumbnail work. Nothing stops it when the activity goes away, so I shut it down in onDestroy, guarding against null, before calling super. In the helper that reads c.getString(0) into determine, the cursor is opened and read but never closed, and the exception is swallowed. A finally block that closes c when it is non-null covers the normal path, the exception path, and a query that fails before c is assigned.

The camera tile is the row with id 0 and an empty bucket name. It returns early, before the view's tag is set. A recycled ImageView therefore keeps the previous row's tag, and an async thumbnail load probably matches on that tag and writes a video frame over the camera icon. I set the tag to id before that branch returns and update the comment to match. A test should scroll so that a view that held a video is reused for the camera tile, and check that it still shows ico_album_video.